The file-picker request code 4949 is hard-coded separately in the resume onboarding and edit-profile screens and again in their view models. Each result filter silently depends on those literals matching, so a typo or a later edit in one place would quietly drop the picked resume. The code should come from one shared, named definition.

ResumeOnboardingFragment fires an ACTION_GET_CONTENT intent with the bare literal 4949. ResumeOnboardingViewModel filters activityResult() on getRequestCode() == 4949 before turning the URI into file metadata. EditProfileTabAboutFragment and EditProfileTabAboutViewModel repeat the same pairing. Nothing ties sender and receiver together except the number itself. I'll point all four sites at a single constant, REQUEST_FILE, in a shared request-code holder under rx.data.key, GwRequestCode. I'm not adding a separate constant per screen, because both flows pick a file and each screen's view model only sees its own screen's results.

The value has to stay 4949, or at least be the same everywhere, so the behaviour doesn't change. If GwRequestCode already exists, REQUEST_FILE must not reuse a code another flow is listening for. I still need to search for any other raw 4949 left in the codebase. A test should check that a RESULT_OK result carrying GwRequestCode.REQUEST_FILE and non-null data still emits resume metadata in both view models, and that other request codes are ignored.